Several failure paths in the photo editor leave it in a misleading state. An unreadable photo, such as a corrupt file in the gallery, leaves the user stuck in the editor with nothing usable. A failed save still counts as saved, so back exits without asking, stickers stay locked and nobody is told. A sticker pack that fails to list shows the previous pack's stickers. Pattern categories are loaded in a racy way. A closed editor stays in memory through a static reference. Each failure should be handled honestly: tell the user, and keep or discard the work correctly.

The image-loading task calls Compressor.compressToBitmap and catches only IOException. A file that exists but cannot be decoded probably fails with some other exception, which escapes the catch. Even when an IOException is caught, originalBitmap keeps its old value and still goes to cropToSquare. I'll catch Exception and return from doInBackground straight away. onPostExecute then checks sourceBitmap. Since it is assigned only after a successful load, it is probably still null when the load fails. In that case onPostExecute dismisses waitDialog, shows a toast with a new photo_error string and calls finish. Dismissing the dialog matters because the user would otherwise see a spinner that never goes away. The other compressToBitmap call, for originalBitmapNew, gets the same broader catch.

saveImage sets isSaved to true before it tries anything and locks the sticker view. If an exception reaches the outer catch, the work is reported to Crashlytics and nothing else happens: the flag says saved, the stickers stay locked and the user hears nothing. I'll keep setting the flag early, because the happy path relies on it. In the outer catch I'll set isSaved back to false, unlock stickerView and show a save_error toast. That way onBackPressed asks again before leaving. A finally block doesn't fit here, because on success the code already unlocks at its own point and the flag must stay true.

For sticker packs, if listStickerFiles throws, stickerFiles keeps the previous pack's list, passes the size check and gets shown as the new pack. Setting it to an empty list in the catch sends it down the existing "no files" branch, which leaves the pager alone.

LoadBackgroundTask reads selectedBackgroundIndex and writes patternThumbs and patternImages from the background thread. A quick second tap could change the index before the task runs. The adapter could also see the lists swapped underneath it. I'll read the title in a field initializer, which runs on the UI thread when the task is created, and load into fields that belong to the task. onPostExecute then hands those lists to the activity. The task fields start out pointing at the current lists, which onPreExecute clears, so a failed load still leaves the adapter empty, as before. The comment at the call site needs to say the index is read at construction, not in the background.

The public static stickerView is overwritten in each onCreate but never cleared, so a finished editor and its bitmaps stay reachable. In onDestroy I'll null it only if it still points at this activity's own sticker_view. Otherwise a newer editor that has already replaced the reference would lose it. Other classes that read the static field may now find it null after a destroy, and they still need a look.

The tests should check two things. First, that a garbage JPEG picked through ImageSelectionActivity makes the editor finish, with the dialog hidden and the photo_error toast shown. Second, that when a plain file sits where the pictures folder should be, saving starts no activity, shows save_error and leaves the stickers unlocked. Pressing back twice after that should show the confirmation dialog instead of finishing the editor. Both strings also need adding to the resources.